The Moshi JSON adapters in the api model package (TrackableLogType, TrackableLog, UserData, UpvoteTypeCount, UserWaypoint and others) run their null checks on constructor and method parameters through a helper in the logger library, com.asamm.loggerV2.LogKt. Parameter validation has nothing to do with logging, and it ties the data layer to the logger. These adapters should do their null checks without depending on the logger, and they should fail on a null parameter just as they do now.

Right now each adapter calls LogKt.checkNotNullParameter on the Moshi instance in its constructor, on the JsonReader in fromJson, and on the JsonWriter in toJson, passing the names "moshi", "reader" and "writer". That helper sits in com.asamm.loggerV2, so a serialization class imports the logging package only to guard its arguments. The adapters already depend on the Kotlin stdlib, since they use kotlin.collections.EmptySet. The stdlib has Intrinsics.checkNotNullParameter with the same signature of a value plus a parameter name. I'm switching to that, because the calls change in name only and every adapter uses the same idiom. I could replace them with Objects.requireNonNull or hand-written checks, but that would change what the exception says and how these adapters look next to the other Moshi adapters. I'm not touching the separate null handling of the value in toJson, where TrackableLogType and TrackableLog write only when the value is non-null and the others throw a NullPointerException that points to nullSafe().

Every adapter in the package needs the same two edits: drop the LogKt import and add kotlin.jvm.internal.Intrinsics, then swap the three call sites. After that I should search the module for any remaining com.asamm.loggerV2 references, to confirm whether the logger dependency is still needed there. A test should build each adapter from a real Moshi instance and round-trip a sample object. It should also check that passing null for the Moshi instance, the reader or the writer still throws and names the right parameter.